Across the app's activities, view lookups from inflated dialog and row layouts still carry explicit casts like (TextView) on findViewById results. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The casts should go, with no change in behaviour.

In IntroActivity, the picker dialog inflates R.layout.showdialogs and fetches tv_photo, tv_photos and tv_video with explicit (TextView) casts. The same pattern repeats in UpPhotoActivity, PosterAddActivity, AddDynamicActivity, AddMatchActivity, MyInfoActivity, AddAdActivity and MyAuthenticationPhonesXActivity, and in places it covers ImageView lookups too. Because findViewById on View returns a generic type inferred from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. This probably depends on the project compiling against an API level where the generic signature exists, and I should confirm that.

I keep each change mechanical. I drop the cast and keep the declared type, so inference still produces the same TextView or ImageView. Listeners, the tv_video that is looked up but never given a listener, and the surrounding logic stay as they are. A type mismatch would still fail at runtime, exactly as the cast did. There is no new behaviour to test, so a clean build and lint pass with the dialogs opening as before is enough.